The app-open ad code in the application class is hard to read. It holds the loaded ad in a field typed with an opaque name, and it writes the activity and callback into the service parcel through an unclear helper. I want descriptive types and helpers used here, matching the renames elsewhere, so the ad-showing path can be maintained. The behaviour must not change.

Today, when the manager already has an ad, the show path reads `manager.appOpenAd` into a variable typed `p2.f_2`. It attaches a `FullScreenAdCallback`. It then wraps the activity in `b_2` and takes the callback holder `appOpenAd.b`. Both go into a parcel from `service.W()` through `p2.c_2.e`, and the parcel is sent with `service.Y(parcel, 4)`. The names say nothing about what they are. Other files are already moving to readable names such as `BannerView`, `ConsentFormImpl` and `MainThread`.

I plan to type the variable as `LoadedAd` and read it from the manager's `ad` field. The parcel writes will go through `ParcelUtils.writeInterface`. This only works if the manager field and the helper class are renamed along with it. Every other use of `appOpenAd` and `c_2.e` will probably need updating too, and I still need to check those callers. The write order has to stay activity first, then callback holder, because the comment says they are written in that order before the call is sent. The transaction code 4 also stays. A test should check that the parcel holds the two interfaces in that order and that the show call still happens after the callback is attached.